When claiming a quest gift fails with a server refusal other than the cases already handled, the dialog says nothing, so users don't learn why the claim failed. The server's message should be shown for those refusals. Refused gifts should still pass silently, and network failures should not be toasted twice.

In the error branch of the gift-claim call in ReceiveQuestGiftInfoDialog, a few error codes get special handling. One of them, NETWORK_ERROR_FIRST_RECHARGE, routes to the first-recharge pay page and returns. Any other error code falls through that chain and does nothing visible. A server refusal therefore leaves the user with no feedback, even when the server sends a perfectly good errorMessage.

I'll add one more branch at the end of the chain. It toasts errorMessage only when the throwable is an RxSchedulers.ApiException, the code is not NETWORK_ERROR_REFUSED, and the message is non-empty. The ApiException check matters because plain call failures are probably toasted already elsewhere, and toasting them again would show a duplicate. NETWORK_ERROR_REFUSED has to stay silent because that outcome is meant to pass quietly. A test should cover four cases: an unhandled ApiException code with a message toasts that exact message, an empty message shows nothing, a REFUSED code shows nothing, and a non-ApiException throwable gets no extra toast.